Logging calls across the app use terse or inconsistent LogUtil method names such as e, d, i, log, printException and logException. Callers should move to the logger's readable, consistent API (error, debug, info, printStackTrace). That way one clear set of level names is used everywhere, and the codebase keeps compiling against the logging component's interface.

In this open-web handler, two calls use the short LogUtil names. The first is LogUtil.e, when the url does not start with http: or https:; in that case the method returns without opening anything. The second is LogUtil.d, when the map asks for login_check equal to "1". The wider migration calls for LogUtil.error and LogUtil.debug. So in this file I only swap the method names and keep the tag "openweb_log", the message text and the control flow the same.

I am not changing log levels. An error stays an error and a debug stays a debug. The alternative would be a local wrapper or alias that keeps the old names, but that would leave two vocabularies in the code. Other callers need the same work: e/i/d go to error/info/debug, and log and the exception helpers go to info and printStackTrace. Any remaining uses still need a look. No behaviour test applies; a successful build is the real check.